The volunteer-creation wizard is hard to read because its local variables have one- or two-letter names: the volunteer being built is `v`, the role loop variable is `r`, and the new account is `usr`. The page classes have the same habit with `w` and `p`, and the layout code uses numbered `gridDataN` names. Reviewers have to scroll back to work out what each name refers to. I want these locals in the wizard's finish logic to have descriptive names. Behaviour must not change: the same volunteer and user records get stored, and the same error flags get set.

In its finish path the wizard builds a `Volunteer` from the data model and stores it in a local named `v`. It passes -1 as the id, then fills in cellular, pager, phone, fax, status, date of birth with its set flag, gender, race and religion. It then sets the id to `storedPersonID` and either adds or updates the volunteer, depending on whether that id is negative. If an account is wanted, it loops over the role set with `r` to find a role id, builds a `User` called `usr` linked by `personID`, sets its encrypted password and adds it. Every one of these short names makes the reader stop and map it back to a type.

Nothing here is broken. The need is readability, and this is part of a wider tidy-up: the wizard pages are moving from `w` and `p` to `wizard`, `accountPage` and `detailsPage`, and the UI composites are moving from numbered grid data to names like `labelPasswordGridData`. The wizard should follow the same convention. Otherwise it is the one place still using single letters.

I will rename `v` to `volunteer`, `r` to `role` and `usr` to `user`. Names that already describe their contents stay as they are: `roleid`, `personID`, `storedPersonID`, `userError` and `volunteerError`. Renaming those would widen the change with no gain in clarity, and `storedPersonID` is probably a field that other code in the class reads. I am also not restructuring the logic, for example by pulling the volunteer construction into a helper. A pure rename is easy to review, and it leaves alone the comments about the -1 placeholder id, the 0 versus -1 defaults, and the last-match-wins role lookup.

I need to check for shadowing. A local called `role` inside the loop could clash with a field of that name in the wizard. `getDataModel().role` is a field on the data model, not on the wizard, so it is a different object and there is no conflict. I should still check whether the wizard class has its own `role`, `user` or `volunteer` field. If it does, the new local would hide it inside that scope. That would only matter if the block reads the field unqualified, and the current lines do not. I also need to catch every use of `v`: there are ten setter calls, then `setID`, then both arms of the add/update conditional. Missing one would not compile, so the compiler will find any I skip.

No other file depends on these names, because they are method locals. The matching renames in `PageVolunteerInfo`, `PageVolunteerInfoDetails`, `PageVolunteerAccountInfo` and the UI composites are independent. They only need to be consistent inside their own methods. In those classes the public fields they reach, such as `volunteerAccountPage` and `volunteerDetailPage`, keep their names, so the cross-class references still line up.

No new behaviour needs testing. A regression check should pin down three things. Finishing the wizard stores one volunteer with the entered fields and the default IDs. A retry after an earlier Finish updates the stored record rather than adding a copy. When account creation is ticked, a user is added with the role matched case-insensitively and linked to the returned person ID. If those pass both before and after the rename, the change is confirmed to be cosmetic.